The ad callback code uses unclear single-letter types and methods such as b_2, a_2, j, b(Object) and a(j) instead of the public Google Mobile Ads API. That makes the interstitial load and failure handling hard to read and check. The callback, the activities and the tests should use the named SDK types and callbacks, with the same behaviour as today.

Right now ResultTask extends b_2. Its b(Object) casts the loaded object to a_2, stores it in activity.interstitialAd, and calls b(activity) on it. Its a(j) sets the field to null, so nothing from an earlier load remains. The names carry no meaning, so I have to guess what each one does. I'll make ResultTask extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), which stores the ad and calls show(activity). It will also override onAdFailedToLoad(LoadAdError), which clears the field. The typed parameter removes the cast. Behaviour stays the same, including showing the ad right after it loads.

The other places have to move together. Full_Activity's field becomes InterstitialAd and it loads with InterstitialAd.load. MainActivity and ActivityCallback switch to MobileAds.initialize and OnInitializationCompleteListener, and banners use AdRequest.Builder and loadAd. In the tests, adView.lastRequest and interstitialAd.shownOver should show that the ad was requested and shown over the activity. They should also check that onAdFailedToLoad(new LoadAdError()) leaves interstitialAd null.